The class in the content package that represents a trim-path element is named `KeyframeTrack`. It holds a hidden flag plus animated start, end and offset values, and it is not a general keyframe track. The name misleads anyone reading the trim logic in `AdListenerAdapter` or its tests. Rename the type so its name says it is trim-path content, and change nothing about how trims behave.

`AdListenerAdapter.applyPathTrim` walks its trims list from the last entry to the first. It casts each entry to `KeyframeTrack` and skips null or hidden entries. For the rest it calls `PathUtils.applyTrimPath` with start/100, end/100 and offset/360. The class's own doc comment calls it a trim-path element, so the name is the only thing that is wrong. I could keep the name and add more comments, but every cast site and local variable would still read as keyframe animation. Renaming the class to `TrimPathContent` fixes the problem at its source. I will also rename the local variable `keyframeTrack` to `trimPath` so the loop reads cleanly. The fields (`hidden`, `start`, `end`, `offset`) stay as they are, and so do the skip conditions and the scaling.

Everything that imports or casts the old type has to change with it. That includes the adapter's import and cast, and the test's import and its `track(...)` helper, which becomes `trimPath(...)`. I will also rename the test method so it talks about hidden trims instead of tracks. The test's expectations should stay exactly the same. A visible trim of 10/30/90 on a 100-unit line should still leave the bounds right edge at about 55. The hidden entry and the null entry should still be ignored. Because those numbers do not change, the test shows the rename is purely cosmetic. I still need to search the project for any other references to `KeyframeTrack` so nothing is left broken.